Every payment fragment that reads an inquiry's invoices has to cast the first element to Invoice before it can get the sequence. That cast is noise, repeated across many screens, and would only fail at runtime. The invoice list should carry its element type, so callers read the first invoice's sequence directly. Payment data, dialogs and receipts must stay exactly as they are.

Today getMessage() and the payment path for serviceId 1262 both take inquiryRs.getInvoices().get(0), cast it to Invoice, and turn getSequence() into the "Sequence" PairData. The same cast appears in several other fragments: AbnaaMisr, Ceos, Ingaz, Souhoola, InsuranceDirectOperation and both DentalSyndicate screens. The cast is probably needed because getInvoices() returns an untyped or loosely typed list. So each caller asserts the element type itself, and a wrong element would only show up as a ClassCastException. The cleaner fix is to type the list at its source on InquiryRs (that model still needs a look to confirm). Then every call site drops the cast and the now-unused Invoice import. I prefer that to wrapping the cast in a helper at each site, because a helper would keep the unchecked assumption alive.

Behaviour should not change. The sequence is still read from the first invoice and stored under the "Sequence" key in payDataObj or dataList. An empty invoice list still throws from get(0). The getMessage() javadoc should now mention only that failure, not the cast. Other code that iterates or adds to the invoice list, such as JSON deserialisation into InquiryRs, probably needs checking so the typed list still fills correctly. A test should confirm that an inquiry with invoices gives the first invoice's sequence string in the payment pairs, and that an empty list still fails at get(0).